List pages drive pull-to-refresh through one controller type, but each page calls it by different names for the same actions: initialising, setting the refresh listener, and ending a refresh as success or failure. This page uses its own set of names. It should use the same setup, listener and finish-refresh calls as the other list pages, so the shared controller has a single, consistent interface.

In this activity, handleLoadMoreState passes the adapter's load-more result on to refreshHelper. States 1 and 2 call finishLoading and state 3 calls showLoadError. Setup calls bind and then setRefreshListener with a GoodsClickProvider. Other pages reach the same controller through init, fail, finish, showError or finishRefreshFailed, so the names have drifted apart. A single RefreshController in the refresh package now gives setup, setOnRefreshListener, finishRefresh and finishRefreshWithError. The finish calls end the SmartRefreshLayout refresh with success or failure, and setup turns the layout's own load-more off. Keeping aliases for every old name would only keep the spread going, so I rename the calls here instead.

The branch mapping stays the same. States 1 and 2 still end successfully, state 3 ends with an error, and any other state touches neither the adapter nor the refresher. This activity's RefreshController import probably needs a look to confirm it resolves to the refresh package. A test should check that a pull calls the listener and that each state ends the refresh with the right success flag.